Several presenters have had their injected fields renamed to more descriptive names, but the hand-assembled component that wires them still assigns to the old field names. The disconnect client card presenter, the coach details card presenter, the diary item presenter and the activities explore item presenter are affected, so the component no longer compiles. It should set each dependency through the current field names, so the build passes and every presenter receives the same objects it did before.

Today the component builds each card's presenter by hand and assigns fields directly. It sets disconnectInteractor on the disconnect client card presenter, bus on the coach details presenter, itemClickInteractor on the diary presenter, and interactor on the activities explore presenter. The presenters now probably declare these fields as coachClientDisconnectInteractor, coachDetailsBus, diaryItemClickInteractor and activitiesExploreItemInteractor, so these four assignments point at fields that no longer exist.

The fix is to rename only the assignment targets and keep the right-hand sides as they are. The same CoachClientDisconnectInteractor instance, a fresh CoachDetailsBus, the local itemClickInteractor and the locally built interactor with its mapper are still handed over. I will not touch anything else nearby. That includes the getDialogFactory() call whose result is discarded and the static bus read that goes unused, because the comments next to them describe that behaviour on purpose and this is a rename, not a rewiring. Adding setters or constructor injection would be a larger change than the rename calls for.

I should search the whole component for any other place that still assigns the old names on these presenter types, since each card may be built in more than one spot. I also need to confirm that no other field on these presenters shares one of the new names. A test should build each of the four cards through the component and assert that the presenter's renamed field is not null. It should also check that it holds the expected instance, for example that the disconnect presenter's coachClientDisconnectInteractor carries the coachClientDataMapper set up just before it.